In ShortcutPanelTwo, if the GPS status query throws while the panel is being set up (for example on a device or OS version where it is unsupported or restricted), the auto-rotate tile and the bluetooth text's alpha are never set. The panel then shows defaults instead of the real state. The GPS query failing should not stop the other tiles from reflecting their true state.

During setup, one try block with an empty catch sets the bluetooth tile's selected state. It then calls locationManager.getGpsStatus(null), and only after that sets the auto-rotate selection, the auto-rotate text alpha and the bluetooth text alpha. The result of getGpsStatus is discarded. If that call throws, which is probably the case on newer platforms or without location permission, everything after it is skipped. Auto-rotate stays at its layout default and the bluetooth text keeps full alpha, even when bluetooth is off.

The simplest fix is to move the GPS query to the end of the block so a failure there no longer costs any tile state. I could wrap it in its own try instead, but placing it last gives the same effect with less code. I also update the comment to say so.

The bluetooth and auto-rotate lookups can still throw and skip what follows them. That behaviour is unchanged.

A test should make getGpsStatus throw and check that autoRotateLayout's selected state matches the auto-rotation setting (on only when it equals 1). It should also check that both text views get alpha 1.0 or 0.5 correctly.